The shared lobby screen base class is out of step with the rest of the code. It imports the tween classes and the key-state type from packages the other screens no longer use. It also calls analytics, popup, tween-manager, ad-manager and platform methods by names that the sibling screens do not use. As a result, the screens in this package disagree about which APIs they call, and the base class probably no longer builds against them. The base class should use the same tween library, key-state type and method names as the other screens. Its behaviour should stay as it is today.

The class does several things that touch other modules. Its constructor records the screen start time in Analytics. It closes any existing collectibles panel, builds a new CollectiblesScreen and opens it. On teardown it kills all tweens inside a try/catch that swallows any exception. On BACK with a repeatCount of 1 it tells the ad manager "enginebackPressed". When an SMS invite succeeds and the invite bonus is enabled, it shows a toast and sends an InviteBonusRequest. Each of these goes through a name that doesn't match what the neighbouring screens use. Tween and TweenManager come from a k1 package, and KeyState is taken from InputHandler. The calls are putLong, dismiss/open, c(), sendEvent and platform.call.

The sibling screens are already being aligned. GameScreen and LaunchScreen use aurelienribon.tweenengine, take KeyState from app.messaging2.BaseScreen, and call Analytics.setLong. The ad manager there gets dispatchAction, popups use close and show2, and messages go to TeenPattiGame.messageHandler.onEvent. Since GameScreen extends this class and shares its tween manager types, leaving this file on the old names would split the package. It would probably stop the build too. So I'll move this file onto exactly the same names rather than add adapters or keep both imports. A shim would keep two vocabularies alive for the same operations.

The mapping is one to one, and I must not change the logic along the way. The repeatCount==1 check on BACK stays. The collectibles branch still closes the old panel, nulls it, creates a new one and adds it to the stage. It still passes true,false to the open call. The toast stays gated on isInviteBonusEnabled, with the InviteBonusRequest arguments unchanged. The killAll call stays inside its try/catch, so teardown behaves the same even if the manager throws. The toast moving from platform.call to messageHandler.onEvent is the one spot where the receiver changes, not just the method name. I need to check that the message handler really handles "showToast" the way the platform did. Otherwise the toast could silently vanish.

Other code needs a look as well. Any subclass that overrides the key handler must use the new KeyState type. Any remaining users of the k1 tween classes have to follow, and so does ActorAccessor, which must implement the aurelienribon accessor interface. The first check is that the package compiles. Beyond that, a test should pin down four things: a BACK key with repeatCount 1 reaches the ad manager as "enginebackPressed"; opening collectibles twice closes the first panel before showing a new one; the SMS-success path emits "showToast" only when the invite bonus is enabled; and the screen start time is recorded at construction.